Player code is split across two overlapping abstractions. Callers, the feed player and the player cache use `MediaPlayerController`, with methods such as attach/bind, setState, captureFrame and isBoundTo, even though the feed player also deals in `VideoPlayer2` states. Everything should use the single `VideoPlayer2` contract so there is one consistent player API.

The `entryRemoved` override in `MediaPlayerCache` casts the old and new cache values to `MediaPlayerController`. It requires the old one to be non-null, and every removal, whether an eviction or a replacement, posts the old player to the main thread. `FeedVideoPlayer` is moving to implement `VideoPlayer2` instead of `MediaPlayerController`, and gains an `isActive()` tied to `VideoPlayer2.State.ACTIVE`. That would probably make these casts fail at runtime on every eviction or replacement. So I change both casts to `VideoPlayer2`. The null requirement on the old value and the main-thread posting stay as they are. The new value is still nullable, as it is on eviction.

Callers switch to the `VideoPlayer2` names: prepare, setPlaybackState, getPreviewBitmap, isAttachedTo, scheduleAutoStop and setFinishCallback. Other players stored in this cache still need a look to confirm they implement `VideoPlayer2`. A test should evict and replace a cached player and check there is no ClassCastException and the old player is still posted.